Several callbacks in the crop and navigation code still refer to pointer events through the opaque type `h0.B_2`. That hides what they receive and makes the code hard to read and maintain. These references should use the real Compose pointer-event type, with their behavior unchanged.

`NavigationCallbackHandler` is a lambda class that switches on `variant`. The secondary constructor drops the `CropController` and always selects variant 0. Variant 0 casts its argument to `h0.B_2` and returns Unit, and the KDoc names that same unclear type. The gesture and tap handlers elsewhere take the same value as a pointer change. From that use, the type is `androidx.compose.ui.input.pointer.PointerInputChange`. So the fix is to import that type and cast to it here, not to keep an alias or change the cast to `Any`. Keeping the cast keeps its current behavior: an argument of another type still fails with ClassCastException.

The change only works if every place that uses `B_2` as a pointer change moves to the same type together. That includes `PointerGestureHandler`, `VideoPreviewProgressHandler`, `MultiVideoActionHandler` and `MultiActionHandler`. Otherwise the signatures won't line up. The KDoc needs updating to match. A test should confirm that variant 0 accepts a `PointerInputChange`, returns Unit, and still throws on any other argument type.